ConsumptionFragment, the consumption-record list, no longer builds against the project's current dependencies. It still uses the old support-library RecyclerView classes and the refresh layout's old API, whose listener types and methods have unclear single-letter names. Its okhttp error callback uses a request type of the same kind, and resource IDs come from the `PaymentResources` holder rather than the app's `R` class. The fragment needs to compile on AndroidX and on the current refresh-layout and okhttp APIs, with unchanged behaviour. Pull-to-refresh, load-more, the no-more-data state, the empty view and the payment-type labels should all work as before.

The fragment inflates its root view once and binds it with ButterKnife. It gives the `records` list to a `CurrencyAdapter` and registers two listeners on the refresh layout, one for pull-to-refresh and one for load-more. The listener interfaces have the unclear names `d` and `b`, the refresh layout parameter is typed `j`, and the callbacks are named `a_` and `a`. After each page loads, the code calls `h(true)` when the returned list does not hold exactly 10 rows and `h(false)` when it does. On error, `setLoadingState` calls `a(pageNo, issuccess)` and then `h(!issuccess)`. The request error callback takes a parameter typed `v`. Every layout, ID, string, drawable and colour lookup goes through nested classes on `PaymentResources`.

The fragment no longer compiles because several things it depends on have moved. RecyclerView now lives under AndroidX, the refresh library now lives under `com.scwang.smart.refresh.layout` with descriptive interface names, and the okhttp callback expects `Request`. Its siblings are being moved in the same way: the recharge and current-coupon fragments and the coupon exchange activity. The recharge fragment already calls `setEnabledByType` and `adapter.setData`, so I will use those same names here. That means `setDataList` becomes `setData`, and the two-argument `a(pageNo, issuccess)` becomes `setEnabledByType(pageNo, issuccess)`. I still need to confirm that `BaseSmartRefreshLayout` and `BaseRecyclerAdapter` really expose those methods with matching signatures.

I could keep a thin compatibility layer, or keep routing resources through `PaymentResources`. I won't, because the fragment already imports `com.renmevik.tingche.R`. Going straight to `R.layout`, `R.id`, `R.string`, `R.drawable` and `R.color` removes an indirection that the other migrated classes are also dropping. The listeners map one to one: `d` becomes `OnRefreshListener` with `onRefresh`, and `b` becomes `OnLoadMoreListener` with `onLoadMore`, both receiving a `RefreshLayout`. `h` is the no-more-data toggle, so it becomes `setNoMoreData`. Each resource field keeps its name: `activity_lock_cunstomer`, `record_item`, `defaultText`, `record_no_data`, `nodata_order`, the payment-label strings and `app_style`. The `PaymentResources` import can then go. Whether the class itself can be deleted depends on other users, which I still need to check.

The logic itself must not move. The page-size rule stays `list.size()!=10`: exactly 10 rows leaves load-more open, and anything else, such as 7, marks the end. `pageNo` still increments only after a successful parse. The error path still calls `setLoadingState(false)`, which now means `setNoMoreData(true)`. The adapter keeps the same `records` instance, so later `addAll` calls still feed what it shows. The payment-type mapping still upper-cases `getZffs()` before comparing it against X, W, Z, Q and YHQ. Each code must keep its string: X is cash, W is WeChat, Z is Alipay, Q is wallet and YHQ is coupon.

I should also check that `@NonNull` and `@Nullable` still come from `android.support.annotation`. They remain in this file, so the build must either keep that artifact or rely on Jetifier. Otherwise those imports need a separate pass. The ButterKnife-bound fields for `recyclerView` and `refreshLayout` must resolve to the AndroidX and new refresh types in the layout XML as well. That XML probably needs the same package rename.

A test should check five things. A pull-to-refresh gesture reaches `refresh()`, and a load-more gesture reaches `loadPage()`. A response of exactly 10 records leaves no-more-data off and advances `pageNo`, while a shorter page turns it on. A request error sets no-more-data and passes the current `pageNo` to `setEnabledByType`. The empty view inflates with the `record_no_data` text and `nodata_order` drawable. Finally, each payment code, in upper or lower case, renders the expected label, with the price shown as "- ¥" followed by the amount in the `app_style` colour.